The click listener that opens the info dialogs holds its text and titles in locals with meaningless names: string2, string3, string2_, string4, string5, str, string6, and contexts named context5 and context6. Anyone reading the info branches has to trace every call to know which value is the message and which is the title. That pairing is easy to swap by mistake, because DialogHelper.showMessage and showMessageDialog both take two strings. I want these locals renamed to say what they hold and which screen they belong to. The same cleanup is going through other listeners and activities. The dialogs must look and behave exactly as they do now.

In the onClick switch, cases 1, 2, 3 and 6 cast this.host to the right screen (Waterpump, Solar_Requirments, Solar_Result, SpaceCalculatuor). Each one builds a message string from resources such as pipinf, qinfo15/qinfo16, vo1 through v4, or info1 and reme, then loads R.string.info as the title. Cases 1, 3 and 6 pass these to DialogHelper.showMessage; case 2 calls solarRequirments.showMessageDialog. The locals have numbered names, and case 2 even uses string2_ to avoid clashing with string2 from case 1. The names say nothing about the content or which argument each fills. That is the problem here, not any wrong output.

I'll name each pair after its screen: pipeInfo/pipeTitle, requirementsInfo/requirementsTitle, resultInfo/resultTitle, spaceInfo/spaceTitle. The contexts for cases 3 and 6 become resultScreen and spaceScreen. Case 1's context and case 2's solarRequirments already read well, so they stay. I could also put the switch cases in their own blocks so the names can repeat, or pull the repeated "message plus info title" pattern into a helper. Both reshape the code more than a naming pass should, though, and the prefixed names already keep every case's variables unique across the shared switch scope.

Behaviour must not move at all. Each call keeps its argument order (message first, title second) and the same casts. Each concatenation keeps the same resource IDs and "\n" separators; note case 3 has no separator between v2 and v3, and that stays as is. There's nothing new to test. A quick check that each info button still shows the same text and title, and a compile to confirm no name collides inside the switch, is enough. The other listeners and activities in this cleanup (Calculator, InfoShareClickListener, ActionClickListener2, ActivityClickListener) get the same treatment on their own locals. None of this touches any public signature.